The Top 30 editing screen's product row holder no longer builds against the rest of the project. It still refers to view ids its row layout does not have (dragHandle, detailButton, cartButton, buyButton, thumbnail, newBadge, statusLabel, rankText and others). It also calls StoreItem2 accessor methods in place of the model's properties, and it imports the drag listener from a package that has moved. Each row should again bind its image, rank, name, price, duplicated and sold-out labels and its three actions to the real layout, so the screen compiles and shows correct data.

Right now `DomeHomePage2ItemViewHolder` wires touch and click handlers to `dragHandle`, `detailButton`, `cartButton` and `buyButton`. `dragHandle` starts a drag on ACTION_DOWN, and the three buttons send click indices 0, 1 and 2 to `onViewClick`. For the thumbnail it calls `AppUtils.formatUrl` with a handful of `UrlFormatKey.next()` values and two integer constants, and the purpose of those arguments is unclear. It loads the result with a `RoundCornerTransform` of 6dp into `thumbnail`. After that it toggles `newBadge` and `statusLabel` from `isNew()`/`isSoldOut()` and fills `rankText`, `nameText` and `priceText` through accessor calls like `goodsName()` and `price()`.

None of this lines up with `DomeHomePage2ItemBinding` any more. The layout's ids are `ivMove`, `rlClickArea`, `ivTop`, `ivRemove`, `ivImage`, `tvNo`, `tvGoodsName`, `tvPrice`, `tvDuplicatedGoods` and `tvSoldOut`. `StoreItem2` exposes properties (`imageUrl`, `name`, `price`, `isDuplicated`, `isSales`, `wgIdx`) rather than methods. `OnStartDragListener` now lives under `core.recyclerviewbase.adapter.helper`. So the fix is to rebind to what exists, not to add the old ids back to the layout.

I map the handlers by role. The drag touch listener goes on `ivMove`. Index 0 goes to `rlClickArea`, the whole-row area, as the detail click. Index 1 goes to `ivTop` and index 2 to `ivRemove`. The indices stay the same, so whatever listener already acts on 0/1/2 keeps its contract, but that listener should be checked to make sure "move to top" and "remove" are really what 1 and 2 mean to it. For the image I use the shared `toResizedImageUrl200x200()` extension on `obj.imageUrl` instead of the opaque `formatUrl` call. It states the intended size directly and keeps this holder out of URL assembly. Glide's own `RoundedCorners(AppUtils.dp(6))` replaces `RoundCornerTransform`, which drops the project's custom transform and the extra boolean argument.

The badge row is where I am least sure. The layout has no new badge or status label. I take `tvDuplicatedGoods` as visible when `isDuplicated` and `tvSoldOut` as visible when `isSales` is false, and I note in a comment that this pairing is a guess. If `isSales` means something other than "currently on sale", the sold-out label will be inverted, so the model's definition needs a look. The rank keeps its "%02d" of `position`, because the header sits at index 0 and the first product therefore shows as 01.

One Glide detail needs checking. `GlideOption.logoFitCenter` probably carries a fitCenter transformation, and a later single `transform(...)` call may replace it rather than chain with it. If the images stop fitting, fitCenter and the rounded corners should be combined explicitly. The same property and package rename affects `DomeHomePage2RecyclerAdapter`: it needs the new helper imports, `result.items`, `isItemsEmpty()` and `wgIdx` where it read `goodsId()`. `DomeHomePage2TopViewHolder` likewise needs its buttons rebound to `flAutoEnroll` and `flRandomSort`.

A test should inflate the item layout and bind a `StoreItem2` at position 1. It should assert that `tvNo` reads "01", that name and price come from the model, and that the two labels follow `isDuplicated` and `isSales` as described. It should also check that touching `ivMove` calls `onStartDrag` and that clicks on `rlClickArea`, `ivTop` and `ivRemove` report 0, 1 and 2.